Several settings screens lay out wrongly. Buttons made by the button factory that are meant to be centred, or placed at their own left offset, get pulled over to line up with whatever view sits above them. The snow direction icons are too small to tap comfortably. Image buttons in a row sit at the wrong horizontal offset. Entries styled as plain, non-header text stop responding to taps. The wanted result: buttons keep their own horizontal placement with a little space above by default, icons are larger, row images are spaced correctly, and every entry responds to touch.

Right now `place` does one of two things. If it gets rules, it applies them. If it gets none and the parent already has children, it adds both BELOW and ALIGN_START against the last child. `ButtonFactory.create` calls `place` after it has already set either CENTER_HORIZONTAL or a `leftMargin` from `xDp`. So every rule-less button also gets ALIGN_START to its predecessor. That anchors the button's start edge to the previous view, and the button's own centring or offset is no longer the only thing deciding where it goes. I'll give `place` an `alignStart` parameter that defaults to true, so the stacked-below behaviour stays as it is for existing callers, and have `ButtonFactory` pass false. It still goes below the previous view, just not start-aligned. I'd rather not drop ALIGN_START everywhere, because other callers of `place` probably depend on it to line columns up. While I'm in `ButtonFactory`, I'll change the default `yDp` from 0 to 10 so stacked buttons get some breathing room.

In `ViewFactory.imageButton`, the size goes through `px()`, and so do `leftMargin` and `leftPadding`. The callers probably compute those spacings in pixels already, so converting them again scales them twice and pushes the images off. I'll keep `size` in design units and treat margin and padding as raw pixels, and I'll put a doc comment on the function stating that split, because otherwise the mixed units are a trap. Every call site still needs a look to confirm it really passes pixels. `iconSize` goes from 24 to 45, because the direction icons are tiny at the current value.

The text-row builder sets `isEnabled = enabled`, but `enabled` otherwise only chooses between the header colour with bold and the plain styling. A disabled view ignores touch clicks, so any non-header row probably becomes untappable. I'll drop the `isEnabled` assignment and keep `enabled` as a styling choice only.

A Robolectric test should open the settings screen and click "Background", "Snow" and "Music" in turn, checking that each starts its activity. On the snow menu it should click a direction image and check that the pref is stored and only that image shows a background. Moving the sliders should update speed and intensity, and "Reset defaults" should restore 3, 0.001 and 300 along with the labels. On the music menu, clicking "Melody 2" should store it, check only that radio, and still show it checked when the menu is reopened.